Following a feed does not work properly. When a user subscribes to or unsubscribes from a feed, the app reads the feed's display position rather than its subscription flag. Subscribed feeds may therefore not load, and the wrong value gets written back as the subscribed state. Follow and unfollow should reflect and store the real subscription status.

In MainActivity, the subscribe and unsubscribe paths decide whether a feed is subscribed by testing feed.getFeedPosition() == 1. That result gates loadFeed, called with 0 in one path and with delta in the other. saveSubscription and updateSubscription then pass getFeedPosition() to feedDao().updateSubscribed. The position field is the wrong thing to read. The subscribed flag is probably kept in the field that getFeedStatus() returns, and the Feed constructor seems to carry both values separately. So the check only works by coincidence, and whatever position the feed holds ends up stored as its subscription state.

The fix is to read getFeedStatus() at all four sites, both for the isSubscribed check and for the value handed to updateSubscribed. I leave the DAO alone, because its call already takes the value plus the feed id. I still need to check that updateSubscribed writes the same column that getFeedStatus reads. A test should insert feeds that have different subscribed flags, follow one of them from its card, and confirm that feedDao().findById(id).getFeedStatus() comes back as 1. It should also confirm that the articles tab lists only the articles of subscribed feeds.